In GroupSelector, key handling compares the game action against bare numbers (5, 8, 2) whose meaning has to be looked up or trusted from a comment. The check should say plainly which keys move the selection: RIGHT and FIRE step forward, LEFT steps back. Behaviour should stay the same.

When the selector is hovered, the key handler advances `index` when `y1` is 5 or 8 and steps it back when `y1` is 2, wrapping around over `images`. The forward step also stores the one-based choice under "input." plus the group. The numbers are the MIDP game-action codes for RIGHT, FIRE and LEFT. The comment does not say so either, and it calls them "codes", which hides that they are game actions. I want to compare against `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.LEFT` and import `Canvas`. Those are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not adding a lookup table or a switch, because the surrounding code is already simple if-blocks.

The comment should name the keys, not the numbers. The same cleanup fits other screens that use raw action codes, such as the Pharo key mapping and the Facebook button's FIRE check, so those probably change alongside. A test should check that RIGHT and FIRE wrap from the last image to 0, and that LEFT wraps from 0 to the last image.